Several data-binding classes for our layouts, this one among them, import and call `g_2.g()` from `androidx.databinding` to get the default binding component. It is unclear what that name refers to, and it probably does not match the real data-binding library API. The inflate and bind helpers should use the library's standard default-component lookup so the classes compile and behave like ordinary binding code.

Right now the static `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` helpers in ActivityLocationOptBinding each pass `g_2.g()` as the component argument to their fuller overloads. The class imports `g_2` from `androidx.databinding`, and that name is unclear to me. `DataBindingUtil.getDefaultComponent()` is the usual source of that argument, so I'll use it: swap the import and replace all three call sites. The overloads they delegate to, and the `@Deprecated` variants, stay as they are.

I'm not writing a local helper or a wrapper around `g_2`. Every sibling binding class (ItemMessageBinding, ListrowSavingsDebitBinding, DialogMessageBinding, the YouTube and CometChat bindings and others) has the same three call sites, and all of them should make the same direct library call. Once they are all converted, I still need to check that no file imports `g_2`. A test only has to confirm that the project compiles and that inflating or binding this layout returns a non-null binding. Beyond that, the behaviour should match whatever the default component provides.